On the login screen, one tap on "get verification code" can send the SMS request several times, because it keeps going out every second until a response arrives. Tapping the button again while the countdown runs starts a second countdown on top of the first. The countdown also keeps ticking after the screen is closed. Separately, when one-key login fails on the server side, the app still tries to read a uid and token from the reply instead of telling the user what went wrong. Each tap should send exactly one SMS request and run one countdown. Failures should show the server's message.

Right now `timeInterval` posts itself on `handler` every second. Each tick it shows the remaining seconds and decrements `mCountNum`. If `btnCountDownState` is still true, it calls `MainHttp.sendSms`. The flag only goes false once a response handles it, so a slow reply means a request on every tick. The click branch for `tvGetVerificationCode` checks only the phone number, so a second tap during a countdown calls `timeInterval` again. That starts a parallel chain of posts: the text updates twice as fast, and more requests can go out.

I'll clear `btnCountDownState` in the tick that sends, before the request is issued, so the send happens once no matter how long the reply takes. For taps during a countdown, I considered reusing `btnCountDownState`, but it now goes false one second after the tap rather than at the tap itself. That leaves a gap for a second tap. So I'll add a separate `mCounting` flag. It is set when the countdown starts, checked first in the click branch, and cleared in the else branch. That same branch restores `btnCountDownState`, shows "重新获取" and resets `mCountNum` to 5, so the next tap behaves as it does today.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so pending ticks don't touch views on a finished activity. I should check that nothing else posts to this handler and needs to outlive the screen.

For the one-key login callback, `onResponse` builds a `JSONObject` from `data` whatever the `code` is. On failure `data` probably isn't the expected object, so parsing can throw or produce an empty uid and token. I'll return early when `code <= 0` and toast `message`. That matches my reading of the convention, but it's worth confirming how other `HttpCallback` users treat the code. Tests should check four things: two quick taps cause one `sendSms` call and one countdown; a delayed response still yields exactly one request; closing the activity stops the ticks; and a non-positive code shows the toast without parsing.